Coroutine bodies and lambda callbacks across the app start and finish with a unit value taken from a local holder with an unclear name, Y1.z_2.a. They should use Kotlin's standard Unit.INSTANCE instead, so the value is recognisable and matches what Kotlin callers expect to compare against.

In SaveToMediaStoreCoroutine, g builds a fresh instance through i with the given continuation and scope. It then runs k, passing z_2.a as the initial result. Nothing about z_2 tells a reader that it is just "no value". The same holder is used by many composable lambdas, action callbacks and coroutines, such as ScrollToIndex, SaveToUriCoroutine and LoadPromptData. Some of these results probably reach Kotlin code that expects kotlin.Unit, so a second sentinel could make identity checks or equality against Unit behave unexpectedly.

The fix is a one-to-one replacement. I swap the Y1.z_2 import for kotlin.Unit here and pass Unit.INSTANCE into k. I use the standard object directly rather than making z_2.a an alias, because that would keep the unclear name in use. This file only uses the value at the g entry point, so the rest stays unchanged. The other callers that return or wrap z_2.a have to switch in the same step, or the two sentinels end up mixed. SaveToUriCoroutine's l_2 success value is one of them. A test should check that these paths yield exactly Unit.INSTANCE. After that I still need to look at whether anything else refers to z_2.